The pre-print preview for CUA services talões keeps its own copy of the preview dialog and its own text helpers (bold section headings, "label: value" lines, joining non-empty parts). The artificial insemination talão preview has the same pieces, and the two copies have already drifted: that one's join helper takes a separator and this one's does not. I want both previews to use one dialog and one set of formatting rules, so a change to the preview's title, buttons or layout reaches every talão type. The CUA preview's content and behaviour should not change.

Right now CUAServicosTalaoPreImpressao builds the whole preview dialog itself. It titles the dialog with R.string.talao, plus talao.talonarioCodigo when that code is non-empty. It sets the message to buildPreview, and adds two buttons. "Imprimir" dismisses the dialog and calls talao.requestNumberOfCopies(); "Fechar" only dismisses it. Under that sit three private helpers. titulo writes a bold heading, preceded by a newline unless it starts the text. linha writes "label: value" and a newline, with null shown as empty. juntar joins the non-empty parts with a space.

InseminacaoArtificialTalaoPreImpressao has nearly the same dialog code and the same three helpers, all private. Its juntar already takes a separator as its first argument, so two variants of one helper are already in use. That is what I want to stop. The plan is to make the insemination class the single home. Its dialog code moves into a public static mostrar(formulario, PrinterJob talao, String codigo, CharSequence preview), and its titulo, linha and juntar become public. The insemination show path then calls mostrar itself.

I could instead move everything into a neutral utility class under the printers package. That would read better than importing from a sibling feature's package. But the insemination class already holds the fuller juntar and the dialog. Reusing it keeps this step small and still leaves one copy. A later move remains easy, because callers only use static imports.

On the CUA side, I remove the dialog code and the DialogInterface, AlertDialog, Typeface, Spanned and StyleSpan imports. I add static imports of juntar, linha, mostrar and titulo, and show becomes a call to mostrar with talao.talonarioCodigo and buildPreview. Both juntar calls, for the exploration line (criador, exploracao, exploracaoBovinfor) and for each service's artigo nome and descrição, now pass " " explicitly, so the output stays as before. SpannableStringBuilder and Toast stay in use. mostrar takes a PrinterJob, so CUAServicosTalao has to be one. Its requestNumberOfCopies suggests it probably is, but I still need to check that before relying on it. I also need to confirm that mostrar's "Imprimir" button still leads to the copy-count request, as its doc comment says.

Edge cases carry over unchanged as long as the shared helpers match the old private ones. An empty or null talonarioCodigo still gives the bare "Talão" title. Null values in linha still print as empty. juntar skips empty parts, so no doubled or leading spaces appear when, for example, exploracaoBovinfor is missing. A null exploracaoNome is already guarded by hasExploracaoNome. I need to read the shared juntar body closely, since only its signature and first lines are in front of me. It must put the separator only between non-empty parts, as the old one did.

A test should build a CUA talão with some fields empty and compare the preview text with the earlier output. It should check the exploration line with a missing middle part, a service line where the descrição is empty, and that the headings carry a bold span. It should also check that the dialog title includes the code only when one is set, and that "Imprimir" goes on to the copy-count request while "Fechar" just closes. The same checks on the insemination preview confirm that making its helpers public did not change it.